MappedFlow.a is hard to read. The collector classes it wraps around the downstream collector have opaque names, t_2 and h2_2. Those names say nothing about what the classes do: one is the per-index mapping collector, the other passes on a value only when it differs from the one before. The local names also vary between switch arms (coro, collected, signal, chain) for what is the same thing every time. Maintainers want this code to read plainly, with clear, consistent names, and with no change to what the flow emits or returns.

Right now MappedFlow.a switches on index. For index 0 through 5 it calls upstream.a with a new t_2 built from the collector and that index. Any other index gets an h2_2 built with kind 8 and a fresh ga.s_2 holding the previous value. Every arm does the same thing with the result: if it is COROUTINE_SUSPENDED it is returned as is, and anything else becomes Unit.INSTANCE. The logic is sound. The trouble is naming. The marker is held in a local called coro. The upstream result is called collected in two arms, signal in one, and chain in the rest. A reader has to check each arm to see that they really match.

I want to rename the class behind t_2 to MappedFlowCollector, since it is the collector that applies MappedFlow's per-index mapping. The class behind h2_2 becomes DistinctCollector, since it does distinctUntilChanged. In this method I rename coro to suspended and call the upstream result collected in every arm. Then the shared pattern is visible at a glance. I could fold the six identical arms into one, but I'm keeping the switch as it is. Folding would change control flow, and this pass should be naming only. The default arm still makes a new ga.s_2 on each call to a, and the existing comment about that stays true.

Renaming the classes ripples outward. FlowCollectContinuation keeps an outer field typed as t_2 and takes one in its constructor. Both have to become MappedFlowCollector, and its doc comment should name MappedFlowCollector.b. Any other place that constructs or refers to t_2 or h2_2 probably needs the same treatment, and I still need to search the project for them. The names ta.h_2, ta.g_2 and ga.s_2 remain unclear, but I'm leaving them alone here.

Behaviour should not change at all. A test should collect a MappedFlow for each index 0 through 5 and for an index outside that range. It should check that values pass through as before, that the distinct path drops consecutive duplicates, and that a suspending upstream still gives back the suspension marker rather than Unit.